Several methods across the codebase store a computed value in a local variable only to return it on the very next line. The duration formatting helper in RvMy4DHelper is one of them. This adds noise and triggers static-analysis warnings. The code should return such values directly, with behaviour unchanged.

The duration-formatting method in RvMy4DHelper works out days, hours, minutes, seconds and milliseconds. It then builds a string from them, appending each unit only when its count is non-zero. That concatenation goes into `durationSmartString`, which the next statement returns and nothing else uses. The same pattern appears in other classes, such as `isShownIn3D`, `getColumnSize` and `isSplitPaneExpanded`. It is the "immediately returned local variable" smell, so I am cleaning it up consistently across them all.

The fix is to return the expression itself. The ternary chain, the unit labels and the "jours " suffix stay exactly as they are, so the output is identical, including the trailing space and the empty string when every count is zero. I am not reformatting or changing the units, because this is a pure refactor. A test worth pinning down formats a few durations, including zero and ones with mixed units, and asserts the exact strings before and after.